For roundabout exits 11 to 15, the "via the Nth exit" instruction comes back as null whenever the language's phrase data has no entry for that number. Missing entries for these exits should fall back to the digit form, as exits above 15 already do, so that no instruction is blank.

In `Roundabout`, the switch over the exit number fills `viaNthExit` for specific cases. Its default branch substitutes the digits into `phrase.getViaNthExit()` through `${NTH_PHRASE}`. After the switch, a fallback runs only when `number <= 10`, and it looks up an ordinal word in a table keyed by 1 to 10. Numbers above 15 never reach that fallback because the default branch has already produced text. So when a language has no entry for 11 to 15, nothing covers it, and the method returns null. The existing comment admits this gap.

I'll add a separate check before the ≤10 block. When `viaNthExit` is still null and `number > 10`, it uses the same digit substitution as the default branch. I won't widen the ordinal-word table, because it is keyed by 1 to 10 only. The ≤10 path stays as it is. I'll update the comment to match. A test should use phrase data that lacks the entries for 11 to 15. It should check that exit 12 yields the digit form, and that exit 5 still takes the ordinal-word path.